The view binding classes, including the selection sheet binding, implement an unclearly named interface `a_2` and look up children through an equally unclear `b_2.a` helper. These should use the standard AndroidX view binding interface and lookup so the bindings are readable and match what other code and tools expect. Binding behaviour must not change.

Right now `FwPlayerPagerOptionMenuSelectionSheetBinding` implements `a_2`, and its bind method finds `menu_card` and then `menu_recycler_view` by calling `b_2.a(id, rootView)`. If either lookup returns null it breaks out of the `missingId` block. Because the card is checked first, a layout missing both views reports menu_card. `b_2.a` is probably a child-by-id lookup, but its name tells a reader nothing. I'm swapping in `ViewBinding` and `ViewBindings.findChildViewById`, which is the standard form the other binding classes in player pager and shopping are moving to. One thing to watch: the argument order flips from (id, root) to (root, id), so I have to swap them at every call site. Otherwise the id and the view end up in the wrong positions.

I'm not adding a wrapper that keeps the old names. That would leave the unclear names in place. I still need to check that nothing else depends on `a_2` or `b_2`, and that the AndroidX viewbinding dependency is available to this module. A test should bind a layout that lacks menu_card, and one that lacks both views, and confirm the error still names menu_card. It should also confirm that a complete layout yields non-null card and recycler fields.